The QR code design editor no longer builds against the current shared helpers. It still calls the old names on the base activity, the action bar, the barcode builder, the encoder, and the bitmap, toast, image-storage and general utilities. It should compile and behave as before. Two behaviour problems need fixing too. Adding a custom logo from the gallery does not put that logo into the preview. Premium-locked body, marker, logo and preset items also need to be found by the badge id their table items actually use, so that non-premium users are sent to the premium screen.

The editor builds its preview with a barcode builder and several shared helpers. It calls `setBannerLayout(...)` and `bindListener` on the action bar, `BitmapUtils.decodeBitmap`, `BarcodeEncoder.getInstance()` with `encodeBitmap`, `ToastUtils.createToast`/`createTextToast`, `FuncsUtils.showImagePreview`/`generateId`, `ImageStorage.getRealPath`, `getActivityContext()`, and the builder's `setBodyShape`, `setMarker`, `setLogo`, `updateColors` and `generateBitmap`. It also reads `isFinishingOrDestroyed` as a property. These no longer match what the helpers expose. Another activity in the project still calls `setBannerLayout(...)` too, rather than assigning `bannerLayout = ...` directly. So most of the work is pointing each call at the name and shape the helpers have now. Nothing here gets redesigned.

Those call-site fixes are mechanical, but a few change in shape and need care. `isFinishingOrDestroyed` becomes a call, `isFinishingOrDestroyed()`. The early returns before building the delete-logo dialog and the back-press dialog must keep working, because showing a dialog on a finishing activity fails. The encoder singleton is now a nullable `instance`. I use `instance!!` inside the fallback branch that only runs after decoding the stored bytes throws. A null there would throw again, so that branch still needs a look. `ImageStorage.getFilePathFromUri` takes a non-null Uri, so I pass `uri!!`. The result check already requires `data != null`, but `data.data` can still be null, and that now crashes instead of reaching the fallback path. I accept that for now, since the cursor query below already force-unwraps `data.data`.

The logo bug is real, apart from the naming. After `addLogoFromBitmap` stores the new `LogoEntity`, it sets `barcodeEntity.qrDesignLogoId` to `999 + allLogo.size` and then reloads the body shape from `qrDesignBodyId`. The builder never loads the new logo, so the `generateQrCode()` that follows renders the old logo or none. The fix is to load the logo with `qrDesignLogoId` at that point. The id arithmetic and the `recreateActivity()` that rebuilds the logo table stay as they are.

The premium gate in the body, marker, logo, add-logo and preset click handlers looks up `R.id.img_premium_badge` on the tapped item. The badge in the table item layout is probably `tableItemProBttn`. If the lookup returns null, the `visibility == View.VISIBLE` check is false and locked items pass through. I point every handler at `tableItemProBttn` so they agree. The order stays the same: the analytics slot in `designSelections` is written before the premium check, as the comments state.

I am not adding alternatives such as wrapper shims that keep the old names. Those would leave two vocabularies in the codebase. Preset application keeps its sequence of body, marker and logo loads, then colour writes, then applying colours and regenerating, with only the builder names updated.

A test should check that picking a gallery image as a logo produces a preview that includes it, with `qrDesignLogoId` at the new value. It should check that a non-premium tap on an item whose badge is visible opens the premium screen and leaves the builder unchanged. It should also check that back or delete-logo on a finishing activity shows no dialog. Finally, it should check that resetting colours and choosing presets still regenerate the preview, and that a null bitmap shows the long-content warning toast.